When a user opens a music chart (Syvoria 12, Manca 12 or Tembang Jowo) and presses back right after the first song starts playing, the app stops. This can happen before the list has scrolled to the playing song. Leaving a chart at any moment should be safe. The user should land back on Home with no stop.

Each chart fragment loads the song with loadYouTubeVideo and then posts a delayed scrollToSong on its RecyclerView 800 ms later. If back is pressed inside that window, the fragment's view is destroyed and _binding is cleared. The posted runnable still fires and reaches into the binding or the adapter of a detached fragment, and that probably throws. My fix is to guard the runnable in all three fragments, Syvoria12Fragment, Manca12Fragment and TembangJowoFragment, with _binding != null && isAdded. Removing the callback in onDestroyView would also work, but it means storing a Runnable per fragment. The guard is one line at each site and matches the null-safe posts being added elsewhere, such as in LiveStreaming.

The test opens each chart and observes the activity's currentVideo. When a song starts and we are not on Home, it records the excerpt and posts a back press. It then waits until Home is reached and idles the main looper for 2 seconds, which is past the 800 ms scroll. Last, it checks that the started excerpt is "chart_" plus the id of the position-12 song, because the intro and jingle are not served by the stub.